RSAEncrypter relies on sun.misc.BASE64Encoder to print the encrypted text. That internal JDK class is gone in newer Java releases, so the class no longer compiles and its demo cannot run there. It should build on current JDKs and print the ciphertext in the same Base64 form.

Right now the main demo in RSAEncrypter encrypts the sample text and prints "Encrypted Text: " followed by new BASE64Encoder().encode(cipherText). The import of sun.misc.BASE64Encoder is the only reason the file fails on a modern JDK, because that class is internal and has been removed. The standard java.util.Base64 is the obvious replacement. I choose Base64.getMimeEncoder() over getEncoder() because the old encoder wrapped long output into lines, and the MIME encoder also breaks lines. That keeps the printed shape close to before. It is only used for display, so nothing decodes it later.

The swap is one import and one expression. I should still search the project for other sun.misc users. A test should run main and check three things: the key files get created, the original text starts with <settlementInfo>, and the decrypted text matches the original. Separately, it should check that the encrypt/decrypt round trip works with a matching key pair and does not yield the message with another pair's private key.